Several editor test classes each keep their own copy of the same small steps: draining the main looper, and saving through the toolbar's SAVE then checking that the photo was saved and shared. Each test should use one shared version of these steps, so the copies stop drifting apart and the tests stay short.

In ShareActivitySingleTest, the share(File) helper builds ShareActivitySingle with Robolectric, then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. StoreTest and TextFormatActivityTest each have a private idle() that does the same. InstaSquereActivityTest already imports an idle from EditorTestHelper. Here I call EditorTestHelper.idle() instead. That way every test drains the looper the same way, and if the looper policy changes later, only one place needs a new line. The Looper import then goes unused, so I drop it. I keep the shadowOf import, since other code in this class probably still uses it, but that needs a check.

The save steps also belong with idle in the helper, as a save(Activity) that calls onOptionsItemSelected with a RoboMenuItem for R.id.action_save and returns what assertSavedAndShared returns. PhotoEditorTest, CollageTest and InstaSquereActivityTest then call that one helper. The tests should behave exactly as before, so running them unchanged is the check.